The tag-handler code in these generated JSP page classes compares the results of doStartTag and doEndTag against bare integers: 0, 2 and 5. Readers have to know that these mean SKIP_BODY, EVAL_BODY_BUFFERED and SKIP_PAGE. The only help is scattered comments that translate the numbers by hand, and the comparisons don't connect to the JSP tag API they depend on. I want every such comparison in this file, and in the sibling page classes, to name the tag-API constant it checks. Rendering behaviour must stay exactly as it is. Reviewers should be able to confirm the lifecycle logic without decoding magic numbers.

Each tag method in this file follows the same pattern. It sets the parent and attributes, records the handler as currentTag, and calls doStartTag. If the result is not 0, it first throws JspTagException when the result is 2, since none of these handler classes implement BodyTag. Otherwise it writes whitespace blocks and nested child tags through bw.write. After that it calls doEndTag, and a result of 5 clears currentTag, calls _releaseTags and returns true so callers stop rendering. The body-less tags (SpacerTag, ImageTag, FormValueTag, IncludeTag, and one StyledTextTag) collapse the start check into a single condition, "result != 0 && result == 2". As the nearby comment says, that reduces to result == 2.

The problem is readability, not behaviour. The literals 0, 2 and 5 are the values of javax.servlet.jsp.tagext.Tag.SKIP_BODY, BodyTag.EVAL_BODY_BUFFERED and Tag.SKIP_PAGE. Only the comments state that mapping. The exception message already says "BodyTag.EVAL_BODY_BUFFERED", but the condition right above it checks against 2. Replacing the literals with the named constants makes each condition match its message and its comment.

There are other ways to do this. I could add local int constants at the top of the class. I could also rewrite the collapsed "!= SKIP_BODY && == EVAL_BODY_BUFFERED" checks into the single equality they really are. I'm not doing either. Local constants would just duplicate the API and could drift from it. Simplifying the conditions changes their shape, which I want to keep parallel to the sibling page classes. Those classes get the same treatment, and keeping the redundant form keeps the change purely mechanical. Because the constants are static final ints, the compiler inlines them, so the bytecode comparisons stay the same.

On qualification: the sibling files use the short name Tag.SKIP_BODY, which relies on an import of Tag, and they qualify only BodyTag. Here I'm fully qualifying both as javax.servlet.jsp.tagext.Tag and javax.servlet.jsp.tagext.BodyTag. I don't want to depend on what this file imports. There's also a naming trap. The message text refers to a handler class oracle.cabo.ui.jsps.tags.BodyTag, and an unqualified BodyTag could resolve to that class if it is ever imported. The qualified form avoids that ambiguity.

The edge cases stay as they are. A doStartTag result of 1 (EVAL_BODY_INCLUDE), or any other nonzero value except 2, still enters the body branch for tags with bodies and is silently accepted for body-less ones. Any doEndTag result other than SKIP_PAGE still falls through to the normal cleanup. The comments that spell out "0 is", "2 is" and "5 is" become partly redundant. They stay accurate, though, so I'm leaving them untouched. The same substitution needs to happen in every other generated page class with these checks. I should search the project for "doEndTag() == 5" and "result == 2" to make sure none are left. The Tag constants in the comparisons need either the qualified name or an existing import of javax.servlet.jsp.tagext.Tag, and I should check the siblings' imports for that.

For tests, I'd render a page with a stub handler for each possible return value. A stub returning SKIP_BODY should produce no body text. EVAL_BODY_INCLUDE should write the whitespace blocks and the nested children. EVAL_BODY_BUFFERED should raise JspTagException with the existing message. A doEndTag returning SKIP_PAGE should make the method return true and route through _releaseTags. The output bytes should match what the page produced before the change.